After a successful VIP purchase in the VIP center, the user sees a network-error toast, which is confusing and makes them think the payment failed. The toast should confirm that the payment went through. Also, the customer-service link in the VIP center should open the customer service screen the app now uses, not the one from the older library.

In VipCenterActivity, the pay callback's onSuccess dismisses the loading dialog and then calls ToastUtil.showNetworkError() before finishing and dispatching the pending VIP action. A success path showing an error message is plainly wrong. I want it to show a payment-success string instead, so I'll use ToastUtil.showResString with StringRes.paySuccess. That string probably needs to exist in the string resources, and I should confirm showResString accepts that type. The order stays the same: dismiss, toast, finish, then ActivityNavigator.getInstance().dispatchPendingVip().

The ClickableSpan in the agreement text currently calls CustomerServiceActivity.start from the priratra globallibs package. The customer service screen is moving to the welbelio ktlibs activity, and its entry point is openCustomerService. So I'm switching both the import and the call. Other callers of the old activity probably need the same switch, which I still need to check. A test should check that a successful pay callback shows the success text and never the network-error text, and that tapping the span launches the ktlibs customer service activity.